The top-half cropping callable is a raw Callable that returns Object. Callers have to cast its result, and it reaches into TransformBitmapLoader's bitmapLoader field directly. It should return a typed Bitmap and go through the loader's public accessor, matching the new data-decoding task that shares the same executor.

Today TopHalfBitmapCallable implements the raw Callable, so call() is declared to return Object even though it builds and returns a cropped Bitmap. Anything that submits it to the ListeningExecutorService gets an untyped future and needs an unchecked cast. It also reads transformBitmapLoader.bitmapLoader as a field. TransformBitmapLoader is a Kotlin class, and from Java a Kotlin property is normally reached through its getter, so I switch to getBitmapLoader(). I parameterize the class as Callable<Bitmap> and narrow call() to return Bitmap. This matches DecodeDataTask, which decodes through the same getter and crops the same top region.

The cropping itself stays as it is: it keeps the full width and a height of width / 2. An image whose height is less than half its width would still make createBitmap throw, and this change does not address that. The existing cast on the loaded future's result is now redundant but harmless. Wherever TransformBitmapLoader submits this callable, the casts probably need a look so they can be dropped. A test should pin down that loading a URI yields a Bitmap of the original width and half that height.